On the device info screen, confirming "disconnect device" turns the headband off, but the screen does not react. Every row, such as find device, stays enabled and looks active, as if a device were still connected. Once the headband is off, the screen should dim and disable its rows so users can't tap actions that need a connected device.

Right now the disconnect row's click handler shows a confirmation AlertDialog. On the positive button it calls deviceManager.turnDeviceOff with two empty lambdas, so nothing on screen changes, and the comment even says so. The device does disconnect, but the rows keep their enabled state. The first callback is presumably the success path, so that's where the UI update belongs. It probably runs on a Bluetooth or worker thread, so I'll hop back with runOnUiThread rather than touching views directly. There already seems to be a PopupShowRunnable in app.ui.callbacks that takes the activity and a mode code. Mode 4 probably handles the disconnected state by dimming and disabling the rows. Reusing it keeps this consistent with whatever other paths show the disconnected look, instead of hand-writing per-row setEnabled calls here. I still need to confirm that mode 4 really disables every row.

The failure callback stays empty for now. I'll add the import and update the comment. The existing firmware test already clicks the positive button and asserts the device is no longer connected. It should also assert that item_find_device is disabled after the UI idles, which checks that the runnable actually ran on the main thread.